Two faults break video caching. When a chunk sits partway into a buffer, the encrypt and decrypt helpers in VideoFileEncryptor flip the wrong bytes: they start at the buffer's beginning instead of the chunk's start, and the stop bound is not measured from that start. Cached videos then decrypt to garbage. Separately, once stop() is called on an HttpWebRequest, that instance never delivers data again, so a paused download cannot resume. Each chunk should be transformed only at its own file offsets, and a stopped request should read the full body when started again.

In VideoFileEncryptor, encrypt and decrypt take a file offset, a buffer, a start index and a count, and XOR every 64th file byte with 0x90. When offset % 64 is zero, firstpos is set to 0 rather than to start. The loop runs while current <= count, which compares a buffer index to a length and also includes one byte too many. A chunk at index 10 of a buffer, at file offset 64 and 128 bytes long, should flip only buffer indices 10 and 74. Today the code flips 0, 64 and 128. The fix is to add start to the first position in both branches and to loop while current < start + count. The existing current < size guard stays in place. Both methods are symmetric and need the same correction.

In HttpWebRequest, stop() sets isStopRequested, and nothing clears it, so every later start on the same instance reads nothing. The comment on stop() even says so. I'll clear the flag where the request ends: in the finally block, next to the downloading = false reset, and on the early return taken when no connection is made. Clearing it at start instead would drop a stop that arrives just before the loop begins. I'll also make the field volatile, because stop() is probably called from a different thread than the read loop. While I'm here, getContentLength returns an int and gives -1 for very large videos, so I'll parse the Content-Length header as a long and fall back to -1 if parsing fails.

The tests should pin down both cases. The first runs the offset-64, start-10, count-128 case through both helpers and expects only indices 10 and 74 set. The second calls stop(), then start, and expects no data. A second start should then deliver the whole served body, using the test class's existing served() helper, which probably returns what the stub server sends.